Activities that extend BaseActivity override the layout and title hooks under inconsistent names: getLayoutId, getContentViewId and getLayoutResId for the layout, and getPageTitle, getTitleText, getTitleContent, getActionBarTitle and getTitle for the title. Service and broadcast calls are also named inconsistently. This makes subclasses hard to read and keep in line with the base class. Every screen should use one agreed name for each hook, and PerfectBabyInfor should follow it too.

In PerfectBabyInfor, the layout comes from getLayoutId and the "完善信息" title from getPageTitle. After the baby-born flow succeeds, the activity calls BroadcastUtil.sendBroadcastPersonalInforCenter and FloatControllerService.update(activity, false, 0). Across the project, each subclass names these hooks however its author liked. I am settling on getContentView and getTitleString as the one pair of names. Each class keeps its own return value, so only the names change. I am also renaming the service entry point to startFloatService and the broadcast helper to sendPersonalInfoUpdate, and the arguments stay the same.

Renaming in place is better than keeping several aliases in BaseActivity, because aliases would keep the confusion alive. The risk is that an overridden hook name no longer matches the base method. With @Override that fails at compile time, but any override missing the annotation would quietly stop being called, so I still need to check every subclass and every caller of update and sendBroadcastPersonalInforCenter. As a test, each screen should show the same title and layout as before, and the float service should still receive the same flag values.